Several activities open their SharedPreferences with a bare numeric mode of 0, so a reader has to remember which mode that number stands for. The same is true of other magic numbers, such as a layout width of -1. The wanted outcome is that the store user message screen, and the related screens, state these values by their named platform constants. Behaviour should stay the same.

In StoreUserMessageActivity's setup, userSp and imgPreferences are opened with getSharedPreferences("user", 0) and getSharedPreferences("img", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The "user" file still supplies userId and storeId. The "img" file still carries the imgpath key from capture or pick, through crop, to upload. I'm not switching to another mode, because the goal is readability, not different sharing. The file must import android.content.Context, and it probably already does. If not, I need to add the import.

For consistency, UploadProductActivity gets the same treatment on its "user" and "img" preferences, and StoreManageActivity on its "user" preferences. ListProductManageAdapter swaps -1 for RelativeLayout.LayoutParams.MATCH_PARENT. There is no logic to test beyond checking that it compiles and that the stored userId, storeId and imgpath are still read back as before, since the file names and keys stay the same.